The share targets are identified by bare integers from 0 to 7, and these numbers are repeated across the share bottom dialog, the share guide screen and the item binder that draws each icon and label. Nothing ties a number to its meaning except the matching case bodies, so a reader cannot tell that 6 means DingDing or 7 means Save without cross-checking another file. I want every share target referred to by one shared, named identifier in all three places. Grid order and click behaviour must stay the same.

Right now the dialog's onItemClick switches on 0 to 6 and calls shareByWechat, shareByWechatFriend, shareByWechatCollect, shareByQQ, shareByQQSpace, shareByWeibo and shareByDingDing. Its initData adds 0, 1, 2, 3, 6 and 5 in that order. The comment says insertion order is grid order, so DingDing comes before Weibo, and that code 4 is never offered. The binder maps 0 to 7 to an icon and a label. The guide activity adds 0, 1 and 7 and handles those same three codes. The meaning of each code only exists as an agreement between these switches. If someone edits one file and not the others, a tile can show one label and run a different action, and the compiler cannot catch it.

I'll define named int constants in the existing Constant class in common, one per target from WeChat through Save. Each keeps its current value, and the switches and list population use the names. They have to be compile-time int constants (static final), because Java case labels require constant expressions. An enum would be more type-safe, but the adapter items are Integers and the guide activity unboxes them with a cast. Switching to an enum would mean changing the item type the binder is registered for, which is more than this cleanup needs. The existing comments in initData and in the guide activity still mention raw codes like 4, 6 and 7. I should reword them in terms of the names or at least make sure they still read correctly.

A test should pin the exact list order in the dialog: WeChat, friend circle, collect, QQ, DingDing, Weibo. It should also pin the guide's WeChat, friend circle, Save. Each constant should keep its old value, so that clicking a tile still dispatches to the same share method and the binder shows the same label.